Playback preference keys such as "PERFS_PLAY_END" are typed as raw strings wherever they are read or written, and this happens in several player classes. A typo in one copy would silently read or write the wrong preference. Each key should have one authoritative definition that every reader and writer shares.

In the floating player view, when mPlayFileType is PLAY_LOCALFILE, mPlayEndAction comes from CommonPref.instance().getInt("PERFS_PLAY_END", PLAYEND_RETURN). The same literal is repeated in MediaDisplayActivity and PlayControllerView, and PlayControllerView also writes it with putInt. The play-end, float-count, play-start, display-type and layout-style keys probably belong to the settings screen, so I give them one definition there, SettingActivity.PERFS_PLAY_END and its siblings, and reference it everywhere. I considered Constants, but that class holds the volume and lock-screen keys used by MediaBaseActivity, and the settings keys belong with the screen that owns them.

The constant has to keep the exact string "PERFS_PLAY_END". If it differs, values users have already stored are silently lost. The default PLAYEND_RETURN and the branch logic stay as they are. I need to import SettingActivity here and in the other callers. A test should check that a value written through PlayControllerView's dialog is the one the float view reads back, and that a missing key still gives PLAYEND_RETURN.